The root category screen no longer builds against the app's current ad, billing and adapter APIs: the adapter wrapper, the native-ad factory, the placement type, the billing state holder and the ad adapter's load and clear methods all go by different names now. The screen also never reacts to ad events. Its handler for requests to load or remove ads is never reached, so ads neither appear after a later load request nor go away after a remove request. The screen should compile again and follow ad events for as long as it exists.

Right now `RootFragment` builds its `FastAdapter` in `onCreate`, wraps it in a `NativeAdapter` when there is an activity, and loads ads once if the ads-enabled check passes. It also has an `AdEvent` handler. One branch of that handler calls `loadAds()` on the native adapter and the other calls `removeAds()`. The handler only helps if the fragment is subscribed to the event bus, and nothing in its lifecycle subscribes it. Load and remove requests sent after creation never reach it. On top of that, the file still refers to `ItemFastAdapter`, `NativeAdapterFactory`, `NativeAdType`, `Billing`, and the old `loadAds`/`removeAds` names, so it no longer matches the code it calls.

The naming part is a straight move to the current API. `FastAdAdapter.Companion.with` takes the place of `ItemFastAdapter.Companion.with`, and `AdFactory.createNativeAd` with `AdPlacement.LIST` takes the place of the old factory call. `BillingState.areAdsEnabled()` takes the place of `Billing.areAdsEnabled()`. On `NativeAdapter`, `load()` and `reset()` replace `loadAds()` and `removeAds()`. The `onCreateAdapter` override also has to match the base class signature. That probably means taking a raw `ItemAdapter` parameter, but I still need to check the declaration in `BaseRootFragment`. I keep the existing casts and do not restructure anything.

For the events, I call `Bus.register(this)` in `onCreate` and `Bus.unregister(this)` in `onDestroy`. I could subscribe in `onStart`/`onStop` or around the view instead. But the comment in `onDestroy` says the native adapter is created in `onCreate` and outlives view recreation. The subscription should cover that same span, so a remove request still clears ads while the fragment is in the back stack without a view. I register before the adapter is built. An event that arrives in that gap finds `nativeAdapter` null, and the handler already checks for null. I unregister right after `super.onDestroy()`, before the adapter is released. That way no event can reach an adapter that is being torn down.

The load branch does not check billing again. The existing comment says so on purpose, and I am not changing that here. If `getFastAdapter()` or the activity is null, `nativeAdapter` stays null, and both the initial load and the event branches skip it safely. Other callers elsewhere in the project need renames of their own, for example code that uses the stream and favorite loaders, `Range` and `MimeResolver`. Any other subscriber of `AdEvent` probably needs a look to confirm it registers too.

A test should create the fragment, post a load event, and check that the native adapter's `load()` runs. It should then post a remove event and check that `reset()` runs. After `onDestroy`, posting either event must not touch the adapter. Another case should cover a fragment with no activity: events must arrive without a crash while `nativeAdapter` is null. Finally, the one-time load in `onCreate` should happen only when the ads-enabled check returns true.